The spring and fade animations in UnlockView call the Rebound and support-library APIs through short, unclear names such as `h()`, `a()`, `c()`, `d()` and `ViewCompat.l(...)`. Nobody can tell from the code what a call does: whether `a()` sets a value or tears the spring down, or which `a(...)` on a view animator is alpha and which is duration. The code should use the libraries' documented method names so it reads clearly and matches the rest of the UI code. Every animation must behave exactly as it does now.

UnlockView drives three kinds of animation. `animateProgress` runs a minimize spring that maps its 0..1 value onto the from..to range and passes it to `setProgress`. `animateBounce` runs a second spring whose 0..1 value goes to `setBounceProgress`. The show and hide paths use `ViewCompat` view-property animators to fade views in and out. Each of these goes through opaque single-letter calls. Reading them, I have to infer that `h()` in the "still running" guards means "is at rest", that the no-arg `a()` tears a spring down, and that `c()` with no arguments returns the config while `c(double)` sets velocity. The config fields `.b` and `.a` are tension and friction, and `d()` reads the current value. In the listener, `a(Spring)` is the update callback and `b(Spring)` is the at-rest callback.

I'm confident in that mapping because the shared spring helper configures its spring the same way. It sets a velocity, then writes a tension of 250 and a friction of 20 into the config, and calls `a()` on an old spring before replacing it. So I'll translate mechanically. `h()` becomes `isAtRest()` and the no-arg `a()` becomes `destroy()`. `a(0)` becomes `setCurrentValue(0)`, `c(v)` becomes `setVelocity(v)`, and `b(1)` becomes `setEndValue(1)`. The config writes become `getSpringConfig().tension` and `.friction`. The listener overrides become `onSpringUpdate` and `onSpringAtRest`, and `d()` becomes `getCurrentValue()`. `SimpleSpringListener`, `Spring` and `SpringUtil.mapValueFromRangeToRange` are already referenced by those names, so the types stay as they are.

The view animator chains need more care, because the overloaded `a` means different things depending on argument type. In `ViewCompat.l(childAt).a(1f).b(0L).a(200L).c()`, the float overload is alpha and the first long setter is the start delay. The second long setter is the duration, and the trailing `c()` starts the animation. That gives `animate(childAt).alpha(1f).setStartDelay(0L).setDuration(200L).start()`. In the delayed branch, the `Runnable` passed to `b(...)` kicks off `animateBounce`, and it maps to `withStartAction`. In the hide path, `ViewCompat.l(this).a(0f).a(100L).a(Runnable).c()` becomes an alpha-to-zero fade with a 100 ms duration. Its `Runnable` becomes `withEndAction`, which sets the view to `GONE`, and the chain ends with `start()`. I must keep the start-action versus end-action distinction exactly. Swapping them would shift when the bounce begins, or hide the view before its fade finishes.

I'm deliberately not restructuring anything. The early-return guards, the order of configuration before `setEndValue`, and the self-destroy in the at-rest callback all keep their current logic. The same goes for the `destroy()` calls in the show path and the null reset of `bounceSpring` there. Folding the two spring setups into the shared helper is tempting, but it would mix a readability cleanup with a behaviour change, so that waits.

Other files are getting the same treatment. That includes the shared spring helper, the upgrade description view and the home hints. Their signatures now expose `Spring` rather than the short type name, which keeps this file's `SpringUtils.createSpring()` call type-compatible. The `ViewCompat` import in this file probably needs a look to confirm it already resolves to the support-library class.

A test should pin down the observable timing and values. A second `animateProgress` call while the minimize spring is still moving must be ignored. Progress should move from the `from` value towards `to`, and the bounce should drive `setBounceProgress` across 0..1. In the non-minimized show path, the child should fade in after a 500 ms delay over 200 ms, with the bounce starting when that fade starts. Hiding should fade the view to zero alpha over 100 ms and only then set it to `GONE`.